The phone code request handler still depends on the old captcha verifier types, while the surrounding login and profile screens now use the network base controller and callback types. Channel types also now live under the network callback type. The handler has to move to that API so the login package builds against it. Retry behaviour must not change: when a captcha is required, the retry waits for verification through the bound provider and is skipped if no provider is bound. A plain resend still goes out at once, and unbinding the view still clears the provider and the cached verifier.

Today `CodeRequestHandler` keeps a `callbackHolder` typed as `NetworkCallback`. It is an instance of the inner `RequestCallbackState`, which holds a `provider` and a lazily created `verifier`. When `needsNewRequest` is set and a provider is bound, the handler builds the verifier once through `provider.createVerifier()`, registers the holder with `setCallback`, and then calls `verify()` on every retry. With no provider, nothing happens. Without the captcha requirement it calls `sendCodeRequest(null)` directly. `onUnbind` nulls the provider and drops the verifier. The abstract `onRequestError` takes `CaptchaVerifier.ChannelType`.

The neighbouring screens now import `NetworkCallback.ChannelType` instead of the old captcha channel types. `UserInfoPresenter` already imports that and still references `CodeRequestHandler`. So this class has to follow, or the signatures stop lining up. In the new shape the holder is a `NetworkController` with a `provider` and a `callback` slot. The provider hands out its controller through `getController()`. Registration is done with `onEvent(holder)`, and the trigger is `onClose()`. I will rename the inner class to `RecaptchaCallback`, have it extend `NetworkController`, and give it an explicit `outer` reference to the enclosing handler. Subclasses of `NetworkController` may need that to reach back into the handler when verification completes. That is probably how the success path calls `sendCodeRequest`, though I still need to check.

I am keeping the lazy-create-then-trigger structure rather than asking the provider for a controller on each retry. Registering the holder only once avoids stacking callbacks. The null check on `provider` still covers the unbound case. `onUnbind` keeps its shape: clear the provider, and clear the cached controller only when one is set. That way a later rebind builds a fresh one from the new provider. The cast of the view to `ControllerProvider` in `onUnbind` is left as it is.

Every subclass that overrides `onRequestError` has to switch its parameter to `NetworkCallback.ChannelType`. Callers that read `callbackHolder` as a `NetworkCallback` need a look too. A test should pin down the following. With `needsNewRequest` set and a provider bound, `getController()` is called once across two retries, `onEvent` receives the holder once, and `onClose` fires on each retry. With no provider, nothing is called. Without the flag, `sendCodeRequest(null)` runs. After `onUnbind`, both `provider` and `callback` are null.